In IChartLanguageService, both batch del-flag update methods take a final Date parameter named updateBy, and the javadoc documents it the same way. That name suggests a user, not a timestamp, so callers can easily mix it up. The parameter and its documentation should say it is the update time.

Today both updateBatchChartLanguageDelFlagBySourceIdAndDelFlag and its per-identifier variant end with a Date called updateBy. In the neighbouring content, notes and title services, updateBy is a String user while the Date is updateTime, so here the name states the wrong meaning. The type already fixes the semantics, so I rename the parameter to updateTime and update the @param tag to match. I leave the order and types as they are, so the signatures stay binary-compatible and no caller has to change. The content, notes, other-title and parallel-title services are getting a fuller reshuffle that adds a String updateBy. I am not doing that here.

The keyword, location, geographical-ref and event-ref interfaces get the same rename so they stay consistent. Implementations probably still name the parameter updateBy and should be renamed too. There is no behaviour to pin down in a test. Compiling is enough.